When sorting entries by timestamp, entries whose timestamp cannot be parsed compare as "equal" to everything. This makes the sort order inconsistent and scatters broken entries through the list. The list should stay newest first, with entries that lack a valid timestamp grouped at the end.

Today `DateStringComparator` parses the first entry's timestamp. It parses the second one only if the first succeeded, using the "dd-MM-yyyy HH:mm:ss" pattern for that second parse. If either parse fails it returns 0. The trouble is that 0 means "equal". An unparseable entry counts as equal to every dated entry, while those dated entries are not equal to each other. So the comparator is not transitive, the sort result depends on input order, and some sort implementations may reject such a comparator outright.

My fix is to always parse the second timestamp, so the comparator knows both sides in every case. When both dates are valid, it still returns `date.compareTo(firstDate)` to keep newest first. If only the second date is missing it returns -1. If only the first is missing it returns 1. If both are missing it returns 0. That puts undated entries at the end and keeps the comparator consistent. A test should check a mixed list: the dated entries come out newest first, the undated ones come last, and swapping the arguments flips the sign.